The account balance detail screen no longer works with the current layout and utility code. The layout's view IDs have been renamed to the tv_… style, and the title bar is now account_balance_info_titlebar. The amount-formatting helper in StringUtils is now called formatMoney. So this activity still looks up IDs and a helper that no longer exist, and the build fails. The screen should again show the withdrawal amount, type, time, trade number, balance and status, formatted the same way as the other money screens.

Right now initView binds the title bar and six TextViews through the old IDs: info_title_bar, withdraw_info_amount, and the balance_info_* family for type, time, order, balance and status. After all of them are bound it calls showInfo. showInfo passes the amount and the balance through StringUtils.formatAmount. An empty string falls back to "0", and a null is passed through unchanged. The layout now uses different names, and the other screens moving with this one (AnalysisActivity, WithdrawAdapter) call StringUtils.formatMoney. So this class probably no longer compiles as it stands.

The fix is to point each findViewById at its new ID and each formatting call at formatMoney. I'm renaming calls only, not changing behaviour. I could keep a formatAmount wrapper in StringUtils, but the sibling screens call formatMoney directly, and a second name for the same operation would only drift. I need to map each ID by what it shows: withdraw value, type, datetime, trade number (spelled tv_tradno_value in the layout), balance and state. Getting two fields crossed would still compile but would show the wrong data, so that mapping is what I check most carefully.

The edge cases should stay exactly as they are. Empty strings still become "0" and null still goes straight into the formatter. Whether formatMoney handles null the way formatAmount did still needs a look in StringUtils. The type and status branches, and showInfo running after every view is bound, stay the same. A test should open the activity with sample extras and check that each value lands in the right TextView. It should also check that an empty amount or balance shows formatMoney("0").